The events toolbar presenter, and several other event presenters, call the reactive library and the event bus through single-letter method names such as `g`, `n`, `t`, `B` and `a`. Nobody can tell at a glance whether a line creates a stream, transforms it, chains another request or subscribes an observer. The same letter can even mean different things depending on the receiver. We want these presenters to use the libraries' ordinary, readable method names, so the join, demo-join and refer-URL flows can be maintained and reviewed safely. Their behaviour must stay exactly the same.

Right now `EventsToolbarPresenterImpl` builds its flows from opaque calls. `fetchLastFeaturedEventId` and `executeReferUrl` start with `Single.g(new SingleOnSubscribe…)`. `joinEventWithUser` appends `.t(new JoinedEventFunction(event))` to `eventInteractor.joinEvent`. `joinDemoEvent` and `joinEvent` chain with `.n(...)` into another `SingleSource`. Every observer is attached with `single.B(observer)`, and landing-page navigation goes through `eventBusManager.a(new OpenEventLandingInHomeActivityEvent(...))`. The comments around these calls already describe creation, mapping, flat-mapping, subscribing and posting. The names are the only thing hiding that intent.

The fix is to name each call for what it does: `Single.create`, `map`, `flatMap`, `subscribe` and `post`. I could wrap the cryptic calls in small local helpers instead. That would leave the unclear names in place and add a layer every presenter would have to learn. Calling the standard API directly is simpler and matches what the surrounding comments already say. I keep the anonymous `SingleOnSubscribe`, `Function` and observer classes as they are and change only the method names. The ordering of `subscribe(observer)` before `addDisposable(observer)` stays the same, so the disposal lifetime tied to the presenter does not shift.

I have to do this by meaning, not by letter. In `EventOverviewPresenterImpl` and `SearchResultPresenterImpl`, `completable.t(observer)` is a subscribe, while `Single.t(...)` in `searchTask` and here is a `map`. A blind search-and-replace of `.t` would break one or the other. I also have to check each `.n` really is a flat-map returning a `SingleSource`. Similarly, `eventBusManager.a` becomes `post`. I still need to confirm that the event bus manager type exposes `post` with the same semantics. It also needs a look whether other call sites in the project use `a` on it, so they all move together.

Other presenters change alongside this one. `EventOverviewPresenterImpl` swaps `n` for `flatMap` and `B`/`t` for `subscribe`. `SearchResultPresenterImpl` does the same and also turns `.t(ArrayList::new)` into `.map(ArrayList::new)`. Further files probably follow the same pattern. Since these are raw `Single` types in places, the compiler will catch any wrong guess about whether a name is `map` or `flatMap` only partially. Where the chain is untyped, I need to reason it through by hand.

A test should pin down the observable behaviour, not the call names. `joinEvent(id)` should fetch the event detail, join it, and post `OpenEventLandingInHomeActivityEvent` carrying that event's id. `joinDemoEvent` should take the last featured event's id and only proceed when the list is non-empty and that element non-null. `executeReferUrl` should call `view.openReferPage` with either the helper's URL or the fallback resource. In each case the observer must be registered as a disposable.